Today the story repository can only fetch stories by a list of ids, and it is internal to its module. The app also needs to load a row's stories by tag and key, and to reach the repositories (stories, ads, polls) from outside the module.

StoryRepository suspends on apiService.getStories(storyIds) and stores the result in stories once StoryListCallback resumes the coroutine. The only way to fill a row is a list of ids, which must be non-null. The API service declares both getStories and getStoriesByTag on the same endpoint, so there is no lookup by tag and key on the repository side yet. I am adding fetchStories(tag, key) with the same shape: it wraps getStoriesByTag in suspendCoroutine and reuses StoryListCallback, so errors and an empty body (which stores null) behave as they already do for ids. Both tag and key are nullable, matching the service. I am making storyIds nullable too, to match getStories.

The class loses its internal modifier, and so do AdRepository and PollRepository. apiService stays @PublishedApi internal. Callers in other modules probably need a look. A test should check that fetchStories sends tag and key as query parameters and replaces stories only after the response arrives, including the case where the body is null.